The lodging module has a new redesigned hotel-name header layout on the cover screen, cover_hotel_name_header_redesign, and it uses data binding. The module's data binder mapper does not know this layout yet. Inflating it through DataBindingUtil therefore fails: no binding gets created for its view, and tag-based lookup cannot resolve it. The mapper needs to recognise the layout and return its generated binding, the same way it does for the other lodging layouts. That way the redesigned header can inflate and bind at runtime without crashing.

Today DataBinderMapperImpl registers each lodging layout in three places. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to a small integer. The second is the switch in getDataBinder, which turns that integer into a check on the view's tag and builds the matching *BindingImpl. The third is the sKeys table, which maps tag strings like "layout/…_0" back to layout ids. The alphabetical run ends at zoomable_pager_item with 196. activity_lodging_confirmation was appended afterwards as 197, and a comment notes that late additions take the next free number. The new header layout is missing from all three places, so the mapper falls through to the default branch and produces no binding.

I'll follow that existing convention rather than renumbering the list to slot the layout in alphabetically. Renumbering would shift every index after the insertion point and put the matching switch cases at risk. So cover_hotel_name_header_redesign gets 198, a case 198 that checks the tag "layout/cover_hotel_name_header_redesign_0", and a matching sKeys entry. I'll keep the same IllegalArgumentException message format as the other cases, so a wrong tag reports which layout was expected and what tag arrived. The import of CoverHotelNameHeaderRedesignBindingImpl goes next to the other lodging binding imports. Before picking 198, I need to check that no other layout already uses it.

The tag has to match exactly the tag the layout XML produces for its root view. That assumes the layout has a single configuration with suffix _0. If there turn out to be landscape or other qualifier variants, more tags would be needed, so that's worth a look. The generated CoverHotelNameHeaderRedesignBindingImpl class also has to exist with the (DataBindingComponent, View) constructor. A test should inflate the layout through DataBindingUtil and check that it returns the redesign binding type. It should also check that getLayoutId for the tag returns the new layout's id, and that a view with a mismatched tag throws the invalid-tag error.